The app's Parse user model is still called `User2`, a leftover name that reads like a temporary duplicate and clutters every test that signs someone in. The model should go by the plain name `User`, and the sign-in tests should refer to it that way so the code reads clearly.

In this test, `signIn(id, "Ada", "Lovelace")` returns the current Parse user cast to `User2` from `com.melribex.psst.parse.model`. The test then checks the nickname, the `facebookLogin` flag and `socialId` on that object. Nothing here depends on the name itself. It is only the declared type of the result and an import. Once the model class is renamed to `User`, this file stops compiling until both spots follow. I could keep `User2` around as an alias subclass, but that keeps the confusing name alive. A clean rename everywhere is simpler.

The helper in `AppTest` also has to return `User` and cast `ParseUser.getCurrentUser()` to it. The same goes for every other test that holds the signed-in user. Any Parse subclass registration or app code that names the class probably needs the same change, and I'll grep for leftover `User2`. The existing cast in `signIn` already throws if it fails, so no new tests are needed.